In the version-id step of the annotation processor, the local holding `VersionUtil.getVersionsPack().publicVersion` is called `definedVersion`. That name hides the fact that this is the public version. The variable should carry a name that matches its source, so that the digesting logic is easier to follow and check, with no change in behaviour.

In this block I read the proposed version from the namespace's `MetaVersion` and the public version from `VersionUtil.getVersionsPack().publicVersion`. For every namespace except "csi", the public version gets a wire id from `calcVersionDigest(..., "r")`. The proposed version always gets one with "s". The public one is held in a local named `definedVersion`, but it is the `publicVersion` field. The "csi" comment even speaks of "the public version", so the name conflicts with both its source and the comment next to it. A reader could easily think it is some third version, separate from public and proposed.

I'll rename the local to `publicVersion` at its declaration and at its two uses, the digest call and `setVersionId`. It stays local, so the rename is all that changes. The "csi" exclusion and the "r"/"s" suffixes stay as they are, and so does the variable name `wireId`. Because nothing should behave differently, existing tests on the digested ids should pass unchanged. If such tests exist, they are what should confirm that "csi" keeps its public id.